Tapping the sign-in button in the daily check-in dialog before the sign data has finished loading crashes the app. It is an easy tap to make right after the dialog opens. An early tap should do nothing instead of crashing, and sign-in should work once the data has arrived.

In DailyCheckInDialog, signDataBean is a lateinit property that only gets assigned when signData emits. The btnSign click listener reads it to decide whether to sign in (value 0) or open the ad screen. Any tap before the first emission touches an uninitialized lateinit and throws UninitializedPropertyAccessException. The property's own doc comment already records this crash.

The smallest fix is to return early from the listener when ::signDataBean.isInitialized is false, and to update the doc comment so it says an early tap is ignored. I'm not making the property nullable or disabling the button until data arrives. Either would mean touching every other place that reads signDataBean or sets the button's enabled state, and the button is already disabled after the ad is watched, so that state would have to be reconciled too. A test should check that clicking btnSign before signData emits does not crash and does nothing, and that after an emission the click still goes down the sign-in or ad branch.